Several Robolectric test classes each hand-write the same SharedPreferences setup for a returning, logged-in user: the version code, the serialized Profile and the session flag. In this test, startLoggedIn carries its own copy. That duplication lets the copies drift apart whenever the stored format changes. I want one shared way to seed a stored profile, so every test starts from the same state.

Right now startLoggedIn gets the application context and does three writes. It puts version_code 56 into "MyPreferences" and a Gson-serialized Profile(profileId, "fr", null) into "Profile". It also sets "session" to true. Only then does it start the activity through AppHost, with the launcher intent and an optional "from" extra. FeedTest does the same three writes. DetailsTest has its own signedIn and visitor helpers, and its visitor stores a device id the others don't. AppHost already holds the harness for starting the app, so the seeding belongs there as one static helper. I'll give it a flag for signed-in, because DetailsTest also needs a visitor with a profile but no session. The DetailsTest visitors will then store a null device id like the others. I still need to check that those tests don't depend on that value.

In this file, startLoggedIn becomes a call to the shared helper with signedIn true, followed by the same AppHost.start call. Context, Profile and Gson then go unused here, so their imports go. RuntimeEnvironment's import stays, probably because it is still used elsewhere in the class, but I need to check that. The helper must keep exactly the values written today (56, "fr", a null device id, session true). That way these login-dependent tests behave as before, and their existing assertions are enough to pin that down.